The date-of-birth change handler still hides the keyboard through the old static helper object. The rest of the SDK is moving to top-level extension helpers in app.json. This handler should follow the same convention so the old helper object can be retired without breaking it.

Today DateOfBirthChangeHandler compares the incoming formattedValue with the stored dateOfBirth in auth.g().state. When the value differs and lastFull is true, it calls ActivityLaunchers.hideKeyboard(auth) and clears focus on auth.c() cast to LinearLayout. The activities are switching from ActivityLaunchers to extension functions such as hideKeyboard, setMaxBrightness and registerPermissionsLauncher. If ActivityLaunchers goes away, this call site stops compiling. So I swap the import to app.json.hideKeyboard and call auth.hideKeyboard().

I keep the condition, the clearFocus call and the later state update exactly as they are. Equal values are still stored, and the keyboard stays up unless the value changed and lastFull is true. I still need to check that the extension's receiver type accepts a MyIdAuth, and that any other remaining ActivityLaunchers callers are migrated. A test should confirm the keyboard hides only on a changed, full value.